The key navigation listener for section rows calls two helpers that have cryptic, unclear names: a null check named `k5.h.e` and a "last index of list" helper named `m_2.i`. Because of these, the edge-stop logic is hard to read, and the explanatory comment has to refer to `m_2.i(items)`. Neighbouring classes are moving to the standard Kotlin runtime calls. This listener should use the same readable names so the code and its comments say what they do. Behaviour must stay exactly as it is today.

Kinds 0 and 1 of KeyNavigationListener cast the owner to SectionAdapter and check that it is not null through `k5.h.e(sectionAdapter, "this$0")`. On ACTION_DOWN they take focus back when left (21) is pressed at position 0, or when right (22) is pressed at the last index of `sectionAdapter.items`. Any other key returns false, so normal focus search runs. The last index comes from `m_2.i`, which is imported from `X4`. A reader cannot tell from those names that one is a parameter null check and the other is a last-index lookup. The comment in the code even has to quote `m_2.i(items)`.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`, and replacing the `X4.m_2` import with the kotlin.collections and kotlin.jvm.internal imports. This matches PlayerKeyListener, HeroViewHolder and HeroRowViewHolder, which are getting the same treatment. I'm not writing `items.size() - 1` inline: the shared helper keeps these files uniform, and getLastIndex returns -1 for an empty list just as that expression would. That edge case matters because a position can never equal -1, so right-key handling with no items keeps falling through to normal focus search. The comment gets updated to name getLastIndex so it stays accurate.

Kind 2 and the control flow stay untouched. A test should pin down the edge stops. Right at the last item is consumed, while right at other positions returns false. Left at 0 is consumed. Key-up events return false. A null owner still throws with the "this$0" message.